The loop in BoxBindPresenter that cancels alarms and resets stored box records for previously bound boxes is hard to follow. Its local names (temp, oidStr, temValueMap, condition) say nothing about what they hold. This makes the status logic easy to misread. Rename these locals so the loop reads clearly, and leave its behaviour exactly as it is.

For each map in boxList that has both "uuid" and "bind" keys, the loop reads the two values. It looks up an alarm id through AlarmDbUtil.getAlarmId and cancels the alarm with AlarmScheduler if one exists. It then builds a fresh map with uuid, bind and a status, and passes it to BoxDatabase.updateBox. Status is 2 when bind is "1" or "-1" and 1 otherwise. The trouble is only naming. "temp" holds a uuid, "oidStr" holds the bind value, and "condition" hides what the "1"/"-1" check means. I'm renaming to oldUuid, oldBind, oldValueMap and bound, because these values come from the existing box list being cleared. The "old" prefix separates them from whatever new binding the presenter handles elsewhere.

Every call, key string, comparison and status value stays the same, so this is a pure rename scoped to the loop body. I could extract a helper method, but that would mean more restructuring than the readability problem needs. No other code has to change. Existing tests should still pass. If coverage is added, it should fix that bind "1" or "-1" yields status "2" and any other bind yields "1", and that cancelAlarm runs only when an alarm id is found.